The most-recent declare change lookup misses October periods when the November-to-October survey year applies. A declaration for 2024-10-01 to 2024-10-31 is never found, so opening the October form returns no recent change id. October declarations should be picked up like other months.

In the survey-year branch of TrasQueryRecentlyDeclareChangeBusinessImpl, the filter runs from a start date built with "-11-01 00:00:00" to an end date built from October 1 with "-10-01 00:00:00". It requires skssqq to be on or after the start and skssqz to be on or before that October 1 end. A monthly October period ends on October 31, so its skssqz is always past the bound and the record is dropped. That is the last month the survey year is meant to cover.

I plan to compare skssqq against both bounds, so a period counts in the survey year it starts in. I could push the end date out to October 31, but that moves the boundary, and the end-date form looks like a deliberate convention. Testing the start date is the smaller change. A period starting exactly at the October 1 bound is still caught by the inclusive comparison, probably because the stored dates carry no time part. The test should seed a zdsybs_yd row for October 2024, open the form for that month, and expect resentlychangesbbid to be 441. The existing January assertions should keep passing.